In the GUI header setup, the white header background and the bold header font are written with raw numbers: an RGB triple of 255s and a bare style value of 1. Readers have to decode these. The code should state the intended colour and font style by name, with the appearance left exactly as it is.

The header setup builds a new Color from 255, 255, 255 for headerPanel's background and passes a bare 1 as the style argument when creating the "Dialog" 24-point font for headerLeftLabel. Both work, but the magic number 1 hides that it means bold, and the RGB triple is just white spelled out. I'll swap in Color.WHITE and Font.BOLD. These are the standard AWT constants with the same values, so rendering doesn't change. Color.WHITE is a shared immutable instance, so reusing it instead of allocating a fresh Color is harmless.

I'm leaving the rest alone: the alignment call already uses SwingConstants.LEFT, and the icon path and NOI18N markers stay as they are. Other raw numeric styles or colours elsewhere in the file may deserve the same treatment, but that still needs a look. There's no behaviour to test beyond confirming the header still appears white with a bold 24-point label.